The account job tests do not cover the "my districts" screen, one of the main places where a user manages where they live. Nothing checks that a user can switch their current district, delete a bound one, bind a new district from the nearby list, and edit the delivery address of the current one. We want a test that walks that whole flow through the real screens. After a fresh login, the server-side state should come back as changed: the new current district, and the saved recipient name, phone and address detail.

The test class already drives the app end to end through Robolectric. AppRun handles login, opening activities and waiting. Helpers hand activity results back, click dialog buttons, type into fields and save. What it lacks is any coverage of the district screen. That screen opens from the main tab's district name, distric_name, into AboutMeDistrictActivity. It lists the current district plus a ListView of the others, my_district_list. I want one test that goes through switch, delete, add and edit in order, because each step changes the state the next one depends on.

The list interactions need care. Clicking a ListView child from outside doesn't reliably fire the listeners that the adapter attaches per row, and the rows may not be laid out yet. So I ask the adapter for the view at a position with getView and click or long-click that. A small row helper does this. Switching is a row click then "确定". Deleting is a long click then "确认", after which I wait for the adapter count to hit zero. For adding, the nearby list in AboutMeBindingDistrictActivity has item listeners on the ListView itself, so there shadowOf(near).performItemClick is the right tool.

Reaching the add screen means pressing the title bar's "+" button, which has no id I can rely on. There is already findText, which walks the view tree for a TextView with given text. Rather than write a second near-identical walker, I generalise it into find(View, Predicate<View>) and have findText delegate to it. The new tapMenuButton uses find to match an ImageView whose drawable was created from R.drawable.btn_plus_selector, using Robolectric's getCreatedFromResId. It asserts the button exists, clicks it, then idles. This needs imports for java.util.function.Predicate and ListView.

The assertions lean on fixture data that presumably lives in the fake server. The user starts in 阳光花园, the first other district is 东软软件园, three districts are nearby, and the second of them is 翠湖小区. These are the values I expect the fake backend to serve. I'll check them against the fixtures before trusting them. After switching I also assert the main tab's district label updated, not just the district screen. After adding, returnResult passes the binding activity's result back, and the list's first item should be 翠湖小区 as a DistrictAddress.

The edit step types the recipient name, phone and detail into AboutMeEditAddressActivity, then saves via the title bar. I wait on isFinishing, since the save is asynchronous, and then return the result.

The final check is the part that matters most: persistence across a new login. I rebuild LoadingActivity and wait for it to start the next activity. Then I read the current user's district and the locally stored DistrictAddress rows through DistrictAddressControl. Two rows should remain, 东软软件园 and 翠湖小区. I don't want to depend on their order, so I pick the current one by districtId "103", which I believe is the fixture id for 东软软件园; worth confirming. On that row I assert preferred is "1" and the recipient name, mobile and detail match what was typed. That pins the switch and the edit to server state rather than to in-memory UI.